In HandoverTest, two places bring up a host the same way, by hand: one test body and the linkThroughBle helper. Each starts advertising on an EmergencyViewModel, waits until the session is ADVERTISING and a GATT server exists, lets 300 ms pass, then takes the server. Keeping both copies in step is easy to get wrong if the startup wait or settling time ever changes. I want that sequence to live in one place in the test class and behave exactly as it does now, so both callers stay consistent.

Right now the test with the early "WIFI_INFO|early" send and linkThroughBle each run the same four steps. They call host.startAdvertising(), then waitFor until sessionState.value is SessionState.ADVERTISING and host.gattServer is non-null, then advance(300), and finally force-unwrap host.gattServer. Both then look up BleTransport.SERVICE_UUID and MESSAGE_CHAR_UUID on the returned server. Nothing is wrong with either copy. The risk is that they drift apart, for example if one gets a longer settle time or a stricter wait condition and the other does not.

I'll pull the sequence into a small private helper that takes the host EmergencyViewModel and returns the BluetoothGattServer. That needs the android.bluetooth.BluetoothGattServer import. I'm not folding in the service and characteristic lookup. The early-send test only uses hostChar, while linkThroughBle keeps hostService as well, so returning the server keeps the helper minimal. I'm also leaving enableBluetooth() and advance(100) in the callers, because linkThroughBle creates the joiner between those steps.

The order of the steps must not change, especially advance(300) after the wait and before reading gattServer. The early-send assertion depends on the state right after advertising begins. The force-unwrap stays safe because the wait already requires gattServer != null. No new test is needed; both existing tests should pass unchanged, and that shows the helper matches the old inline code.